ForegroundLinearLayout, the linear layout that draws a foreground drawable over its children, does not build or behave as it should. It extends a base class named only `ap` and reads its styled attributes through an unclear `a_2.j` resource holder. The layout must extend the real support LinearLayoutCompat and read its foreground, foregroundGravity and foregroundInsidePadding attributes from the design library's real styleable resources. Then XML-declared foregrounds and setter-driven foregrounds work and can be tested.

The constructor sets default values first: gravity 119, foreground inside padding on, and another flag off. It then obtains the ForegroundLinearLayout styleable and reads the gravity, the foreground drawable and the inside-padding flag. The superclass and the styleable indices go through names that say nothing: the import `android.support.v7.widget.ap` and the holder `android.support.design.a_2.j`. Nobody can confirm these are the LinearLayoutCompat base and the R.styleable arrays. Related code in other files is being moved to real names the same way: a Fragment, the Gson Expose annotation. So the fix is to name the real base class and reference `android.support.design.R.styleable.ForegroundLinearLayout` with its `_android_foregroundGravity`, `_android_foreground` and `_foregroundInsidePadding` indices. I keep the defaults, the null check on the drawable and the recycle exactly as they are. I am not rewriting the logic, only making the references real.

Tests should pin down two things. First, XML attributes: a foreground with bottom|right gravity and foregroundInsidePadding false should end up with the expected bounds after measure and layout at 100x50 with padding. Second, the setters: a ColorDrawable foreground should fill the whole view and paint over a child. Setting gravity to BOTTOM alone should probably resolve to BOTTOM|START. The attribute index names still need checking against the design library's generated resources, so that each one exists.